The learning-unit list (job 14) shows a feed's publications, but browsing through it does not work yet. When a user taps a navigation link's row, such as a shelf the school's server lists, it should open that feed's own list. When they tap a publication's row, it should open that publication's detail screen at the publication's own link. Without this, users can see only the top-level feed and cannot drill into shelves or open a unit. The behaviour also needs a test that walks from the root feed through a shelf to a unit's detail.

The list view model, QuareTecListViewModel, is built from a SavedStateHandle that carries urlStr, parentUrlStr and resultDestStr. Its uiState, a QuareTecListUiState, already exposes publications, and the existing test checks them against the stub SchoolServer. The rows hand clicks to ItemSelectionHandler with an index: 1 for the navigation section and 0 for publications. So the list needs to expose the feed's navigation entries as OpdsCollection items with titles. The handler also has to turn a selection into a navigation event on the view model's eventFlow. As far as I can tell, selecting a row today either does nothing or produces no route that a new list could be built from.

The route for a navigation link should be a NavigationLabel, because that is what the list itself is created from. Building the next list from a NavigationLabel's urlStr, parentUrlStr and resultDestStr keeps the round trip symmetrical, and the test can chain lists that way. A publication's row should produce a Label whose urlStr is the publication's own link, here the server's opds/unit path. It should not be the acquisition URL the server stores in units; that is probably the content link rather than the entry link. Both commands should be emitted as NavigateCommand so the screen's existing navigation collection handles them. I am relying on eventFlow having a replay cache so the test can read the last command. That needs a check: if the flow does not replay, the command is lost before anyone collects it.

The stub server has to serve shelves as navigation links at opds/shelf/<name>, and a shelf feed that lists only its member units. That probably means adding a shelves map to SchoolServer and routing those paths. The edge cases are a shelf with a single unit and a root feed with exactly one navigation entry. The test uses single() on both, so extra or duplicated entries would fail it.

The test should sign in as an account against the stub server and open the root list. It waits until the navigation titles equal Maths, selects it with index 1, and asserts that the resulting NavigationLabel's urlStr is the shelf URL. It then builds a list from that label, waits for publications to be Counting only, selects it with index 0, and asserts that the detail Label points at opds/unit/Counting.